The ticket details request should put its date and time in the time zone configured on the EFA settings, the same way trip requests already do. Today it probably follows the device's default zone, so a traveller abroad, or a backend in another zone, can get ticket details for the wrong hour or day.

The URL rules test already checks that the trip request renders the same instant as itdTime "0430" and itdDate "20240306" when the EFA copy has timeZone "Asia/Tokyo". The ticket details generator has no such check. The jobs test that ran the tariff and ticket lookups had to force the JVM default to Europe/Berlin and restore it afterwards. That suggests these generators format against the default zone rather than efa.timeZone. I will look at TicketDetailsRequestGenerator's request path and make it format from the EFA's zone, reusing whatever the trip generator uses, instead of adding another zone lookup.

The assertion belongs in EfaUrlRulesTest, right after the Tokyo trip check. I build a TicketDetailsRequestGenerator with "T1", "vrr", the same instant and two nulls, request it against the Tokyo copy, and expect its "time" and "date" parameters to read "0430" and "20240306". Those are the plain names, not the itd-prefixed ones. Because the expected values match the trip case, a regression back to the default zone shows up as a mismatch. The tariff test and its Berlin default can then leave the jobs test, since that was the only place needing the forced zone. The other tariff generators probably need the same review.